SpanUtils has a second set of one-letter aliases (p, a, l, j, k, g, f) next to its readable builder methods. Call sites, including the answer-colouring code in HomeWorkQuesWrapper, use the short forms, so chains like a(...).l(...).f() are hard to read and review. I want one spelling only: every caller should use the descriptive builder methods, and the cryptic aliases should no longer exist, so nobody can use them again. The rendered text, colours, sizes and bolding must stay exactly as they are today.

In HomeWorkQuesWrapper, three methods build coloured spans. The reference answer is appended and tinted with the green background colour. The two student-answer methods map a type-2 answer of "A" to "正确" and anything else to "错误". For type 7 they parse the JSON into HomeWorkReviewFullAnswer and append a 1-based index, a dot and each answer, coloured per item by isRight, then return early. Any other type appends the raw stuAnswer and picks a colour by string comparison. The first student-answer method is green only on an exact match. The second is red only when the answer differs and the reference is non-empty. All of this is written as a, l and f.

Those one-letter methods in SpanUtils only forward to append, setForegroundColor and create. p does the same for with, j and k for setFontSize, and g for setBold. They add nothing, and the names are unclear: l for a foreground colour and f for finishing the span cannot be guessed. Keeping both spellings means readers have to remember the mapping, and new code will keep mixing them. The fix is to delete the aliases from SpanUtils so the short form stops compiling, then rename every caller.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and relies on warnings being read, and the task wants the short names gone. Keeping the related foregroundColor spelling is fine, since it is a readable name and not what the task asks about. Each alias is a one-line delegate with the same argument types, so a mechanical rename cannot change behaviour. Overload resolution for setFontSize still takes int or float as j did. The float overload rounds, exactly as j(float) reached it before, and k maps onto setFontSize(int, boolean).

I am careful not to touch the conditions while renaming. The type-2 comparison still tests the stored value against the reference, not the displayed label. Both branch structures stay the same. So does the early return for type 7, which keeps the raw JSON out of the comparison. The null check on smallQues before appending the reference answer also stays as is. This is a naming cleanup only.

Beyond this file, HomeWorkAnswerView uses p/a/l/f, and CloudExamListAdapter also uses j. EvaluationDataListFragment chains j, l and g over six text views. All of them move to with, append, setForegroundColor, setFontSize, setBold and create. Other modules probably call the aliases too. Since removing them from SpanUtils turns every leftover use into a compile error, a full build across all modules will find them. I still need to search for Java callers and any reflection or string-based use, which the compiler would not catch.

For tests, I want the spans to come out identical to before. For each student-answer method, the same inputs should give the same text and colour spans. That covers type 2 with "A" and with another value, type 7 with mixed isRight values, and a plain answer that matches or differs. For the second method it also covers an empty reference answer. A SpanUtils test should check that setFontSize(float) rounds and that create sets the text on the bound view when one is present. The build itself confirms that no alias reference survives.